In ActivityMainFragment the view-binding references to the swipe-to-refresh container and the activity list use opaque single-letter names (`e` and `d`). That makes the refresh-color, refresh-listener and spinner-stopping code hard to read and easy to get wrong. The fragment should refer to these views by names that say what they are, with no change in behaviour.

Right now the fragment reaches the SwipeRefreshLayout through `binding!!.e` in three places. In `onThemeChanged` it reapplies the refresh colors. In `onViewCreated` it sets colors and the refresh listener. In the `loading` observer it sets `isRefreshing = false` when loading ends. The RecyclerView is reached through `b.d`. Nothing in the call sites says what `e` and `d` are, so a reader has to look up the layout to tell which view is which. I'm switching every use to `swipeRefreshLayout` and `recyclerView`. The binding-generated names have to match, so the layout IDs (or whatever produces those binding fields) probably need renaming too, and that needs checking. A plain local alias would only cover `onViewCreated` and the observer inside it, not `onThemeChanged`, so I'd rather rename the fields themselves.

Everything else stays as it is. `onThemeChanged` still depends on the binding already existing, and the observer still stops the spinner whenever `loading` turns false. Other screens are getting similar clarity renames at the same time. A test should pin down that a pull-to-refresh still shows and clears the spinner and that the list still gets its adapter and layout manager.